When I delete pictures from the preview screen and come back, the deleted items still show in the media grid. Separately, when loading the show list fails with an exception, the list just stops refreshing and gives no error feedback. Deleted media should disappear, and load failures should visibly show an error state.

The activity result for the picture preview hands back the deleted items as a "pic_paths" list of CharSequence. The current code calls mediaList.remove(str.toString()). But mediaList holds media objects exposing getPath(), not strings, so removing by a String never matches anything and nothing is removed. I'll compare each element's getPath() against the returned path. I iterate from the end and remove by index, which avoids the shifting-index problem of a forward loop. It also removes every entry with that path, not just the first. After that, notifyDataSetChanged still refreshes the adapter.

In the load callback, if saving the cache or parseShowList throws, the catch only completes the refresh and prints the stack trace. I'll call emptyLayout.showError() there so the user sees the failure. The token helper is also starting to call onTokenFailed when its request throws, so this fragment's onTokenFailed handling probably needs a look too. A test should check that a returned path removes the matching media items, and that a parse exception shows the error layout.